Our custom X509 trust manager accepts a peer as soon as its certificate subject matches one of the configured trusted subjects. It never checks whether the chain is actually trusted, so any certificate carrying a matching subject name gets through. Separately, a client socket type that has a key store but no trust store of its own gets no TLS socket factory at all. The peer's chain should also have to pass the default trust (javax.net.ssl.trustStore, else the JDK's) before the subject filter applies. A client without its own trust store should still do TLS, relying on that default trust.

Today checkClientTrusted and checkServerTrusted take the first certificate of the chain. If it and allTrustedSubjects are non-null, they compare its X500 subject against the list. Nothing validates the chain itself. The subject check is the only gate, and without trusted subjects every certificate is accepted. On the socket side, CcSocket.createSslSocketFactory returns null as soon as ccTrustStore has no entry for the type. That is true even when a key store is configured, so mutual TLS with a client that has no trust store of its own cannot be set up.

I want the subject list to narrow an already trusted chain, not replace chain validation. The JDK already provides that validation: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, honours javax.net.ssl.trustStore and otherwise falls back to the JDK's store. I take the first X509TrustManager it yields. In each check I call its checkClientTrusted or checkServerTrusted with the full chain and authType before the subject comparison, so its CertificateException propagates unchanged. Writing my own path validation would only duplicate that. If no default manager can be built, I fail construction with an IllegalStateException rather than quietly accept everything. I keep the existing behaviour when allTrustedSubjects is null: every certificate is still accepted, and the default check runs only inside the same branch as the subject check.

In CcSocket I drop the early null return. The branch that reads ccTrustStore then runs only when a trust store exists for the type. Otherwise the trust managers are left for the JDK default to handle. The ActivateOwnTrustStore path stays as it is. Where exactly CcX509TrustManager is wired in for each type still needs a look, so that the default check runs where subjects are configured.

The tests should pin down two things. First, a plain TLS exchange with matching key and trust stores still answers "tls:pong:ping". I can factor that into a shared helper together with building the stores via keytool. Second, an AMDX_RMD server with both stores plus a client whose trust store property is cleared before CcSocket.init still gets a working socket factory and relies on the default trust. The expected outcome of that handshake should follow from what the default store holds for the self-signed test certificate.